The failure case of DataResult is being renamed from Failure to DataResultFailure across the project. The appointment summary view model still matches on DataResult.Failure, so it needs to follow the rename. Otherwise it no longer compiles and stops telling failed appointment creation and contact updates apart from successes.

In AppointmentSummaryViewModel, two places check for the failure case by type. The first is the when over the result of the contact-details update, which logs "Failed to update contact details". The second is the else-if branch after appointment creation, which logs the error detail and posts AppointmentResult.OutcomeError with the error. Both refer to DataResult.Failure. The other handlers in the project (luxe auth, cancel valet, contact driver, pricing, booking) now use DataResult.DataResultFailure, so this file has to match. The when with no else probably relies on the sealed type for exhaustiveness, so a stale name breaks the build rather than just skipping the branch.

I'm only renaming the type checks, with no change in behaviour. The description is still cleared only on success, and failures still keep it for a retry. The fragment's handlePickupResult now takes AppointmentResult<*, *>, so AppointmentResult's type parameters probably change elsewhere and still need a look. A test should confirm that a failing create posts OutcomeError carrying the same error.